The YouTube fragment talks to the embedded player and its support fragment through short names such as `a`, `b`, `c`, `d_2` and `e_2`. The same `player.a(...)` can mean pause, load a video, seek or set a style, depending only on the argument type. The code is hard to read and review, and easy to break when the player library is updated. We want the fragment, its listener callbacks and the channel-intent call in the collections screen to use the player library's public, documented API names. Playback, seeking, fullscreen and queue behaviour must stay exactly as they are now.

Today `YouTubeFragment` implements two listener interfaces named `d_2.d_3` and `d_2.b`. It holds a `d_2` player and an `e_2` player fragment, and it drives everything through overloaded one-letter methods. Taken from the call sites:
- `a()` pauses.
- `a(String)` loads and plays.
- `a(String, int)` loads at a playhead.
- `a(int)` seeks relatively by ±30 * 1000 ms.
- `a(boolean)` toggles the fullscreen button.
- `a(style)` sets the player style.
- `b(String)` cues.
- `b(boolean)` sets fullscreen.
- `b()` reads the current time.
- `c()` is the playing check.
- `d()` plays.

The callbacks are just as opaque: `i()` runs `loadMore()`, `a(String)` records the loaded id, and `a(boolean)` is the fullscreen change. Why the names look like this is unclear, but they carry no meaning. The file depends on overload resolution that a reader has to work out by hand.

The fix is a straight rename to the library's real types. These are `YouTubePlayer`, `YouTubePlayerSupportFragment`, `YouTubeInitializationResult`, `YouTubePlayer.PlayerStyle`, `YouTubePlayer.Provider` and `YouTubePlayer.ErrorReason`. The listeners become `PlayerStateChangeListener` and `OnFullscreenListener`, and the init callback becomes `OnInitializedListener`. Each call maps one to one: `pause`, `play`, `isPlaying`, `loadVideo`, `cueVideo`, `seekRelativeMillis`, `setPlayerStyle`, `setShowFullscreenButton`, `setFullscreen` and `getCurrentTimeMillis`. I could keep the short names and only add comments, as the code already does in places. That leaves the fragile overloads in place and still ties the build to those names, so a proper rename is better.

One useful result: the two listener registrations no longer need the `(d_2.d_3) self` and `(d_2.b) self` casts. Each listener now has its own setter, so I can drop the comment explaining the casts. The existing comments that quote `player.b()`, `player.c()`, `result.a()` and the like need to say the real method names. The failure path keeps its logic: it shows `getErrorDialog(getActivity(), 1)` when `isUserRecoverableError()` holds and an activity is attached, and otherwise logs through `AppData.logError`.

I am deliberately keeping behaviour identical. That includes `pausePlayer()`: it currently calls `b(false)`, which maps to `setFullscreen(false)` and not to a pause, and the name mismatch deserves a separate look rather than a silent change here. Likewise, some paths call `player` without a null check, such as the previous/next handlers and the `showFrag` branch. The rename does not touch those paths, but they could still throw before initialization. The `wasRestored` guard before cueing stays as is. So do the static `player` and `playerFragment` fields, which later fragment instances reuse.

Other places that use these short names must move too. The collections fragment's "Open in YouTube" action calls `YouTubeIntents.a(...)` and should become `createChannelIntent`. I also need to check the build's dependency on the player library, so that these public names resolve. Other callers of the short names probably need the same sweep.

For testing, compilation against the real library is the first check. Beyond that, tests with a mocked `YouTubePlayer` should pin down the following:
- `refreshList` seeks by +30000 and `showEmpty` by −30000.
- `showLoading` toggles between `pause` and `play` based on `isPlaying`.
- `onVideoEnded` triggers `loadMore`.
- `onLoaded` updates the current id.
- `setChildFragment` passes `getCurrentTimeMillis`, or 0 with no player.
- A successful init sets the `MINIMAL` style, shows the fullscreen button, registers both listeners, and cues only when not restored.